The room socket wrapper is written against unclear, single-letter calls (for example m_2, g_2.a.b, h_2().K(100), p, u), so nobody can tell what connecting, emitting, acknowledging or checking the connection actually does. It should read as ordinary socket.io client code, with the same reconnection settings and the same emit and acknowledgement behaviour, so it can be maintained alongside the rest of the socket code.

Today RoomSocket builds its socket through g_2.a.b with an h_2 options object. It configures reconnection through K(100) and L(500L). close, disconnect, emit and isConnected map to m, o, b and u. The suspending emit sends through p and resumes with the first acknowledgement argument run through an unclear helper, ee.e_2.a. I want the public client types instead: Socket, IO.socket with IO.Options, and Ack. Reconnection should be set by name, with reconnectionAttempts = 100 and reconnectionDelay = 500L. The other methods become close, disconnect, emit and connected.

The acknowledged emit takes the payload as an array plus an explicit Ack. I stringify the first argument with toString, and a null or missing argument still resumes with an empty string. That is the documented behaviour, and I keep it even though callers cannot tell it apart from an empty reply. I should check whether toString gives the same text as the old helper for the payloads the server sends.

Code that reaches into socket.socket, such as RoomNodeSocketService, has to move too. Its listeners now get an args array, so it must index into it, use io() for manager events and pull the server's Ack off the end of the arguments.

Tests should check the reconnection options, the resume value for a normal reply and an absent one, and that isConnected reflects connected().